The ad-unit setup in AboutUs and the other screens talks to the database through a class and methods with unclear one-letter names (f, a, b). Nobody can tell what it does. It should read as ordinary Firebase Realtime Database calls, with identical behaviour, so the code is maintainable.

Today AboutUs calls f.a().b().b("AdUnites").a(new AboutUsAdListener(this)), then calls f.a().b() again and drops the result. From how it is used, I read f as the database entry point, a() as getInstance, b() as getReference, b(String) as child, and a(listener) as attaching a value listener. So I will write it as FirebaseDatabase.getInstance().getReference().child("AdUnites").addValueEventListener(...).

I choose addValueEventListener over a single-value read because the current chain attaches a standing listener, and I don't want to change when the ads refresh. I keep the bare getReference() call rather than delete it, so nothing shifts beyond the renaming. The key "AdUnites" must keep its exact spelling.

The same pattern exists in MainActivity, WebSearch, Squad_ListOfName and the fragments, so they all move together. I still need to check that AboutUsAdListener and its siblings implement the public ValueEventListener interface. A test should confirm a listener is registered on "AdUnites" and still receives its data.